On Android 14 and newer, this game activity registers its broadcast receiver for ring, device and socket events without declaring whether it is exported. When the app targets that platform level, the registration can throw and the screen crashes. The receiver needs to register cleanly on every Android version while staying limited to the app's own broadcasts.

Right now KechengReadyGameBoxActivity builds an IntentFilter with custom actions such as "DEVICE_RING_POWER_CLOSE", "CLOSE_RING_RESPONSE_ACTION_BROCAST" and "DISCONNECT_NETWORK_RECONNECT_SOCKET". It then calls the plain registerReceiver(mBroadcastReceiver, intentFilter). On Android 14, when the app targets that level, a context-registered receiver for non-system broadcasts must say whether it is exported. Without that flag, registration throws. These actions look like in-app signals, so the receiver should be not exported.

One option is an SDK_INT check against TIRAMISU that passes Context.RECEIVER_NOT_EXPORTED, the way OfflineDetailConcentrationActivity already does. I'd rather call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the version split itself and keeps the code to one line, which matters because many other activities and fragments have the same pattern and need the same fix. That also means importing androidx.core.content.ContextCompat. If any of these broadcasts actually comes from another app, it would stop arriving, so the senders still need a look. A test should confirm the activity starts without crashing on API 34 and still receives a local "DEVICE_RING_POWER_CLOSE" broadcast.